The ranking-more screen, which has a tab strip of ranking types over a pager, is hard to read and maintain. It calls RxJava and the tab-navigator library through short, unclear aliases such as a(), e(), c(), h(), k() and p.a.a.a.f.a.a, and it passes the default callbacks explicitly. Nobody can tell what these calls do without digging. The same kind of cleanup is going on across other screens. This fragment should express the same behaviour in the libraries' ordinary public vocabulary: a container for subscriptions, main-thread observation, plain subscribe, and the standard tab navigator. Behaviour must not change.

Today RankingMoreFragment keeps its subscriptions in a field built with a(), where a comes from an alias import k.a.z.a. It clears that field in onDestroyView with e(). The tab navigator is created through p.a.a.a.f.a.a(requireContext()). Both view-model streams, mRankingType and mRankingTypeError, go through hide(), then h(k.a.y.b.a.b()), then k(consumer, Functions.e, Functions.c, Functions.d). Each resulting handle is stored with disposables.c(it). I read these as a CompositeDisposable, observeOn with the Android main-thread scheduler, and the four-argument subscribe with the library's default error, complete and subscribe handlers. The names themselves do not say this.

I plan to rewrite them in the public API: CompositeDisposable() for the field, dispose() in onDestroyView, CommonNavigator(requireContext()), observeOn(AndroidSchedulers.mainThread()), a single-argument subscribe(consumer), and disposables.add(it). The other screens being cleaned up use AndroidSchedulers.mainThread() directly, not a project wrapper such as UiSchedulers or AppSchedulers, so I follow that. I also drop the Functions import. The one-argument subscribe fills in the same default callbacks, probably with identical behaviour, including the default error handler. I should still confirm that Functions.e is really the default error consumer and not something custom.

Some edge cases need care. Calling dispose() on a CompositeDisposable is terminal. If the view is recreated while the fragment instance survives, as on a back stack, later add() calls dispose their arguments immediately, so the consumers would never run. The old e() was probably the same dispose, so the behaviour is unchanged. Clearing the container instead of disposing it would be a separate fix, and I will not slip it in here. The order of super.onDestroyView() and the disposal stays as it is. The navigator adapter and PagerIndicatorBinder.bind are untouched.

A test should pin down two things. Values emitted on mRankingType and mRankingTypeError reach RankingTypesConsumer and RankingTypeErrorConsumer on the main thread. After onDestroyView, further emissions no longer reach them. The tab strip should still show the ranking types, and the toolbar's back action should still finish the activity.